The medical-history result mapper still depends on the unclearly named types `a0.m.c.h` and `y.b.y.i` instead of the RxJava and Kotlin runtime types. These should be the standard RxJava `Function` and Kotlin `Intrinsics`, so the code reads clearly and stays consistent with the other mappers being cleaned up.

`MedicalHistoryResultMapper` implements `y.b.y.i` and calls `h.e(str, "resultId")` to check the cast result id for null. It then builds the patient search from `params.patientId` and `params.requestedStates` through `medicalHistoryManager`. Those short names say nothing to a reader. The sibling mappers (`ToStringMapper`, `TokenRequester`, `DirectionsResolver` and others) are moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, so this class should do the same. I'll implement `Function` and call `Intrinsics.checkParameterIsNotNull` with the same "resultId" label. A null id should still fail before any service call, as it probably does now.

I'm keeping the raw `Function` with `apply(Object)` and the `String` cast rather than adding type parameters. That keeps the change narrow, and callers probably pass it untyped. Every other reference to `y.b.y.i` or `a0.m.c.h` also has to be switched, and those need a look. A test should pin two things: a null argument throws with the "resultId" name, and a real id reaches `medicalHistoryManager` with the params' patient id and requested states.